The runner class in the game is hard to read because several names say the wrong thing. The flag set when the runner lands on a low obstacle is called "jumpPressed", but it has nothing to do with a key press. The phase counter for the flip state is called "slidePhase". The ground height is worked out from locals named as if they measured an obstacle, and it uses a bare 320 for the screen height. Please give these honest names and use the shared screen-height value, without changing how the game plays.

The runner class keeps its state in statics. The public boolean jumpPressed is set only when the runner lands on a low obstacle: the class comment says so, Obstacle sets it at that moment, and jump() reads it to decide whether a press at full power becomes a flip. setState clears it on every state change, and so does the constructor. The name suggests a key press, and that is misleading. A name that says what it means, onObstacle, makes the check in jump() read correctly: "on an obstacle and power is 100, so flip".

The private slidePhase has the same problem. It is reset when setState enters state 3, and that state is the flip, as the comment in setState says. The update switch then moves it from 0 (starting, frame capped at 8) to 1 (airborne), and to 2 when posY passes groundY. Nothing in the class slides, so I will call it flipPhase, to sit next to jumpPhase. setState also takes a parameter called _state, with a leading underscore only to avoid a clash with the static field. newState is clearer.

In the constructor, groundY is 320 minus a height built from two panel images. These are one and two-thirds of the height of power0.png, plus the height of t_zigboost.png. The locals are called obstacle and obstacleHeight, but they measure the bottom panel, as the comment "the ground sits just above the bottom panel" says. I will rename them boostTitle and panelHeight. The literal 320 should be the project's screen-height constant, so that the ground follows the screen size and does not depend on a magic number. Before swapping it in, I need to check that Constants.SCREEN_HEIGHT really holds the value 320 today. If it does not, the swap would move the ground and change collisions and landing heights, and that is not what this cleanup is meant to do.

There is also a small clumsy spot in the frame-update code. It builds a final local called sprite and then assigns it to Player2.sprite, and the local hides the static field. Assigning the new Sprite straight to the field does the same thing in one statement.

Since onObstacle is a public field, the rename reaches outside the class. Obstacle writes it when the runner lands on top, and the round-rules test asserts it after a landing. Both need updating in the same change, or the build breaks. I should also search the rest of the project for any other reader of jumpPressed. The phase counter and the parameter are private or local, so they stay inside this file. I will keep the state numbers and phase values exactly as they are. This is a rename, and a reader should be able to check it line by line.

For testing, the existing round-rules test already covers the path that matters. The runner lands on the obstacle, the state becomes 1, posY is the obstacle's y plus 5, and onObstacle is true. After jump() the state is 3. That test, pointed at the new field name, should pass unchanged. I would also confirm that groundY comes out the same as before, so any landing and collision checks keep their results, since that is the only place where a different value could slip in.